The camera view's future callbacks still go through our own in-house camera and future wrapper types, even though the view now talks to CameraX directly. The provider future from CameraX and the focus result from a tap-to-focus no longer fit the old types, so this piece of the camera UI cannot be built against the CameraX-based view. It should accept the futures CameraX hands out and read the focus outcome from CameraX's own result, so the legacy camera layer can leave the build. Tap-to-focus feedback and camera start-up should behave as before.

Right now `CameraFutureRunnable` holds a `FutureResult` and branches on `action`. For 0 it takes the provider from the future, casts it to `ProcessCameraProvider`, stores it on the view and calls `initializeCamera`. For 1 it re-posts itself as action 2 onto the preview view's thread. Any other action casts the future's value to `CameraSessionResult`, reads `focusDetected` and passes it to `showFocusIndicator`. If that fails, it logs the exception and shows the indicator as failed.

The callers have moved to CameraX. The new `CameraViewRunnable` passes `ProcessCameraProvider.getInstance(...)` straight in, and that is a Guava `ListenableFuture`. The touch listener now builds a `FocusMeteringAction`, so the future for the focus branch probably comes from CameraX's focus-and-metering call and yields a `FocusMeteringResult`. I still need to check that against the rest of the touch listener.

I'll type the field and both constructors as a raw `ListenableFuture` rather than adding an adapter back to `FutureResult`. One field carries both the provider future and the focus future, so a single generic type wouldn't fit both, and an adapter would just keep the layer I'm trying to remove. The focus branch then reads `isFocusSuccessful()` from the result. The view's setup entry point is now `setupCamera`, which is also what `CameraViewAction` calls, so action 0 should call that too.

Edge cases: a focus future that is cancelled or fails still lands in the existing catch, which logs and shows a failed indicator. A provider value that is not a `ProcessCameraProvider` still throws `ClassCastException`, as the comment says.

`GalleroCameraXView` must expose `setupCamera`, and its `cameraProvider`, `logger` and `showFocusIndicator` members need a look for compatibility.

Tests should pin down three things: action 0 stores the provider and triggers setup; the focus branch shows a successful indicator when `isFocusSuccessful()` is true; and a future that throws logs the error and shows a failed indicator.